Scrolling to the end of the order list twice, before the next page has arrived, requests that page twice, so orders show up doubled. A list of 25 orders should grow from 20 to 25, not beyond. The fragment also loses which list it shows (its request type) if Android recreates it, because that value is only kept in a field set by the constructor. The order list should be fetched over https. The debug log should print the request address before the query parameters, including the user's token, are added to it.

Right now `onScrollStateChanged` calls `getDataFromServer(false)` whenever the last visible item is the final adapter entry, the network is up and `mCanGetMor` holds. Nothing records that a request is already in flight. Two idle scroll events at the bottom before the reply fires two requests with the same `mStart`, and both pages get appended. I'll add an `mLoading` flag that is set just before `mAquery.ajax` and cleared as the first thing in the callback, before the status check. That way a null object or a non-200 reply still frees the list. The scroll handler then requires `mCanGetMor&&!mLoading`. Disabling the listener or unsetting `mCanGetMor` while loading would tangle "no more pages" with "busy", so a separate flag is cleaner. The flag is set for refresh fetches too, so a bottom scroll during a pull-to-refresh is also held off. That looks acceptable. It does rely on AQuery always invoking the callback, which I believe it does on failure.

The `Bundle` constructor reads `REQUEST_TYPE` into a field but never calls `setArguments`. When the system rebuilds the fragment through the no-argument constructor, the value falls back to its default. I'll store the bundle as the fragment's arguments and re-read `requestType` in `onCreateView` when arguments exist. While in `getDataFromServer` I'll switch the base address to https. I'll also move the `dLog.d` call above `HttpUtils.buildURL`, so the log shows the plain endpoint rather than the full query with the token.

The adapter gets null-reply guards in the pay and confirm-receipt callbacks, and it hides the properties line for virtual orders with status 100. The test I care about here seeds 25 orders. It opens the list at 20, selects the last row, fires two idle scroll events back to back, settles, and asserts exactly 25 rows.